When a progressive JPEG is decoded in windows of block rows, a missing coefficient block decides whether output stops or the block is skipped. That decision currently uses the row index local to the window rather than the component's absolute block row. In windows that start past the first row, output can stop early when it should not. The missing-block check should use the absolute row so partial output is consistent across windows.

In both output loops, `idx` indexes `coefficients`, which holds only the current window. The windows apparently start at `block_offset`. When a block is null, the code returns if `idx < component.getBlocksPerColumn()`. Otherwise it skips the block. The bound is a column count of block rows for the whole component. Comparing a window-relative index against it is therefore wrong for any window with a nonzero `block_offset`. Row 0 of a later window is treated as an early row, and output ends on a block that lies past the component's real extent. The fix is to compare `idx + block_offset`. The array access keeps using `idx` because the array is still window-local.

I could rebase the array instead, but that touches more code. The same local-versus-absolute mix-up appears to be getting fixed in the sibling decoders, and this keeps the two loops consistent with them. When `block_offset` is zero, nothing changes. A test should decode a window that starts past row zero and check two things. A missing block at an absolute row below `getBlocksPerColumn()` still stops output. A missing block at or beyond that bound is skipped and the remaining blocks are written.